The personal details screen no longer builds against the reworked profile model, asset-loading helper, profile-loading task and base activity, which have been renamed or changed elsewhere. It needs to be brought back in line so that it still shows the contact's name, gender, birthday, city, country and country flag, and still loads the profile in the background when it opens.

Today `showProfile` reads `profile.sex` and calls `profile.getBirthday(this)`. It loads the flag through `UserAddActivity.loadAssetBitmap` using `flags/<country>.png`. `onCreate` starts `new ProfileLoadTask(this)`. Both `onCreate` and the `setupActionBar` override are `protected`. The profile model now exposes the field as `gender` and the formatted date as `formatBirthDate(Context)`. The asset helper is now `loadAsset`. `ProfileLoadTask` takes a second `byte` argument. Other activities built on `BaseActionBarActivity` and `BaseActivity` now declare `public void onCreate`, so this screen probably has to widen its overrides too. Otherwise the compiler rejects them for weakening access.

The plan is to rename the calls rather than add local adapters here, so there is only one name for each concept. The flag path, the lowercase country and the existing `IOException` handling stay as they are. I'm unsure what the new `byte` parameter of `ProfileLoadTask` selects. I'll pass `(byte) 0` on the assumption that it is the default mode, but I still need to check the task's constructor to confirm that value keeps the old loading behaviour. `setupActionBar` stays `final` and only changes visibility. A test should check that the gender and formatted birthday land in their views, that the flag asset still resolves for a known country, and that opening the screen starts the profile load.